The account screens don't build or bind correctly. Their view fields carry bare @BindView/@BindViews annotations with no view IDs, and dependency injection calls the provider's generic inject. Each field should be wired to its layout view, and each screen should inject through the current activity entry point, so the screens work again.

In StringChooseActivity, five fields are annotated with @BindView but no ID: rvList, tvTitle, etSearch, tvComplete and ivClear. ButterKnife can't bind them without one. The generated StringChooseActivity_ViewBinding already looks up R.id.rvList, R.id.tvTitle, R.id.etSearch, R.id.tvComplete and R.id.ivClear. So each annotation should name the ID its binding uses, and the field names already match. That binding class also calls helpers with unclear short names (c.d, c.b, b_2). It should use ButterKnife's Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.doClick, so the two agree.

Injection in onViewReady calls ApplicationComponentProvider.INSTANCE.inject(this). The sibling screens (UpdateBioActivity, UpdateNickNameActivity, UpdatePasswordActivity, LoginActivity) switch to injectActivity at the same time. I'll follow that, but I still need to confirm injectActivity accepts this activity type.

A test should open the screen and check that all five views bind without a missing-view error. It should also check that the complete, clear and back clicks reach their handlers, and that toaster is injected.